The online learning list's filter parameters mean different things in different places. The contract, the presenter and the fragment each give them different names, such as search text, who, sort type, filter, category, language and degree. That makes it easy for a caller to pass values in the wrong position. The request should take category, sorting, learning status and search name, with one meaning used everywhere. The selected filter should reach the view under a single clear meaning.

Today the presenter's requestOnlineList takes page, name, category, language and degree, and forwards them in that order to httpService.requestLearnOnline. The contract declares the same slots as searchText, who, sortType and filter, so the two do not agree on what each string is. The filter category path is similar. requestFilterCategory calls its argument name, the contract calls it who, and SearchFragment receives it as msg, even though it is the selected filter echoed back through onBindFilterCategoty. I am settling on categories, sorting, learningStatus and name, in that order, and on filterSelected for the category callback. Both the contract and the presenter will use these names.

Moving name from first to last changes the order of arguments, not only their labels. Every caller of requestOnlineList needs a look so it passes values in the new order. Because all the values are Strings, the compiler will not catch a mismatch. I also need to check that requestLearnOnline in the HTTP service expects categories, sorting, learningStatus and name in this order. If it does not, its signature has to move as well. The other View implementations of onBindFilterCategoty should be renamed to match. A test should check that the presenter forwards each argument to requestLearnOnline in the right position. It should also check that the selected filter comes back unchanged through onBindFilterCategoty.